The composable lambdas in ComposeContentLambda still treat the composer argument as the older `O.q_2` type. Much of the surrounding UI code now takes `androidx.compose.runtime.Composer`, including `SnackbarKt.SnackbarHost`, `ScreenContent.Screen`, `SectionsContent` and `TrackNumberLabel`. Passing an `O.q_2` value into those functions either fails to compile or needs an extra cast at each call. Every branch of this lambda should receive and pass on a `Composer`, so the file agrees with its callees. The branches should render and skip exactly as they do today.

Each branch of `ComposeContentLambda.h` works the same way. It casts `primary` and `secondary` to that branch's own types, casts `arg1` to `O.q_2`, and either reads the changed flags from `arg2` or only calls `getClass()` on it. It then either calls a composable directly or guards the body with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Depending on the branch, the composer is handed to `r0.c_2.k`, `r5.d_2.e`, `receiver.a`, `K.m_2.o`, `r5.l_2.E`, `SnackbarKt.SnackbarHost` or `SearchComponentsKt.ResultQualityTags`. It is also used inside the bodies, for example in `a.a_2.D(field.labelRes, composer)`.

The problem is a type mismatch. `SnackbarHost` now declares its parameter as `androidx.compose.runtime.Composer`, and the same migration is under way in `SectionsContent`, `TrackNumberLabel`, `ViewModelStoreLocal.resolveStoreOwner`, `ComposeLambda`, `OptionListItem`, `AudioOptionText` and `AutofillRequest`. A local typed as `O.q_2` no longer fits those signatures. `SearchComponentsKt` shows the awkward result: it calls `emptyState` with a cast at the call site.

One fix would be to keep `O.q_2` here and cast at every call that needs a `Composer`. I'd rather not. It multiplies casts, hides the actual contract, and leaves this file out of step with everything around it. Changing the declared type of the local in each branch is one cast per branch, the same count as now, and the type then flows naturally into every callee. I spell out `androidx.compose.runtime.Composer` in full instead of adding an import. That matches what `ScreenContent` does and probably avoids a clash with names already imported in this file. Nothing else in the branches moves. The `(Integer) arg2` unboxing, the `O.x_2.B(1)`, `B(439)` and `B(49)` arguments, and the `shouldExecute` guards all stay as they are.

The cast is checked at run time. If whatever the runtime passes as `arg1` is not a `Composer`, every branch would throw a ClassCastException instead of failing to compile, so I need to be confident about the runtime type. The guarded branches also call `shouldExecute` and other members through the new static type. The other files already call `shouldExecute`, `consume`, `startReplaceGroup` and `endReplaceGroup` on `Composer`. Still, I should check that every member used inside the long branches, such as the download row or the search field, resolves on `Composer`.

Several callees still need a look: `r0.c_2.k`, `r5.d_2.e`, `K.m_2.o`, `r5.l_2.E`, the `a` methods on `Q_2` and `V_2`, `ResultQualityTags`, and helpers like `a.a_2.D`. Any of them still declared with `O.q_2` either moves to `Composer` in the same pass or stops compiling against this file. The stale `(O.q_2) composer` cast in `SearchComponentsKt` should go the same way, so both sides agree.

A test should drive each branch of `h` with a real composer and confirm it composes without a cast failure. It should also pin down the skip logic documented in the `ActionState` branch: a changed value of 2 takes the skip path, while 0, 1 and 3 run the body. The test should confirm this still holds for the `Download`, search-field, query and notifications branches. Finally, it should confirm that the forwarded flag values, 1, 439 and 49, reach the callees unchanged.